PagerSavedState's toString routes its final formatting through FundsViewUtils, a helper from the unrelated account funds package. This drags a cross-package dependency into a simple saved-state class. The output format should stay identical while the dependency goes away, as part of cutting FundsViewUtils usage across the codebase.

PagerSavedState.toString builds a StringBuilder with the identity hash in hex and " position=", then hands it to FundsViewUtils.appendIntAndString to append the int position and the closing "}". That is the only reason the class imports account.funds.items.FundsViewUtils. A pager saved state has no business depending on a funds view helper, and the same pattern sits in many other classes. Examples are CustomCymeNex, HmrRange, the alert icon classes, DotState and IconHolder, which are all dropping those helpers too.

I'll keep the StringBuilder that is already being built and finish it inline by appending position and "}" and then calling toString. I won't rewrite the method as string concatenation, because that would change more than needed. The helper probably did exactly this, but I still need to check that it adds no separator or other formatting. If it does not, the output stays byte-for-byte the same. Once the call is gone, the import goes too. A test should check that toString ends with " position=" followed by the position value and "}".